The persistent XAI receiver class has explicit casts that do nothing. Its id setters assign a typed null such as (XaiJmsTopic_Id) null when an incoming id reports isNull. fetchLanguageDescription casts the result of fetchLanguageEntity to XaiReceiver_Language even though that is probably already the declared type. The casts add clutter and can draw redundant-cast warnings. They also make readers look for a conversion that does not exist. I want them gone here and in the related sender and inbound-service persistent classes. Behaviour must stay exactly the same.

Each id setter in this class follows one pattern. setXaiJmsTopicId, setXaiJmsQueueId, setXaiJmsConnectionId, setXaiJdbcConnectionId and setXaiServiceId store Java null when the incoming id is non-null but reports isNull. Otherwise they store the id unchanged. The null branch casts null to the field's own type. That cast means nothing on a plain assignment, because null converts to any reference type and the field already fixes the type. A cast to null matters in places such as choosing between overloads, and none of these assignments is such a place. Dropping it leaves the stored value and the null-for-isNull rule exactly as they are.

fetchLanguageDescription calls verifyFreshState and casts fetchLanguageEntity() to XaiReceiver_Language. I believe fetchLanguageEntity already declares XaiReceiver_Language as its return type, probably through a covariant override or a generic parameter. If so, the cast is redundant. I still need to check the declaration before removing it. If the method actually returns a supertype, removing the cast would break compilation and the cast has to stay. The null check and the call to getDescription stay as they are, so a missing language entity still yields null.

I could make the same cleanup in a shared base class or a code template. Editing these concrete classes directly is smaller and easier to review, so I am doing that. The same casts exist in the sender and inbound-service persistent classes. There I also remove the (Id) cast on getPrivateId() and the (XaiClass_Id) cast on the DTO getter, again only where the declared types already match. Other files may contain the same pattern and still need a look. A test should confirm that each setter stores null for an isNull id and keeps a non-null id as given. It should also confirm that fetchLanguageDescription returns null when no language entity exists. Beyond that, a clean compile is the main check.